Many of the response adapters carry generic numbered names like ItemAdapter3, ImageAdapter2, IdentifiedNodeAdapter3 and ObjectTypeAdapter2. From the name alone you cannot tell which model or field an adapter handles. That makes the parsing code hard to navigate and review, and easy to wire up wrongly. Each adapter should be named after the model and field it serves, with behaviour unchanged.

Right now GraphProjectAdapter reads and writes its images field through ItemAdapter3.obj(true). That name says nothing about GraphProject or images. The same pattern shows up across the codebase: ImageAdapter2 handles GraphListingImageResults.Image, and IdentifiedNodeAdapter2 handles the broker inside BrokerSales. Anyone tracing a field has to open each numbered adapter to find out what it parses. I'm renaming each one to owner type plus field, so this one becomes GraphProjectImagesAdapter. The names then read like the model path. I could have added doc comments to the numbered names instead, but those can drift from the code, and a clear name can't.

This is purely a rename. The obj(true) buffering stays, and images is still not wrapped in nullable(). fromJson and toJson both switch over together, so reading and writing stay symmetric. Each adapter's own declaration gets renamed, and every call site in the other adapters has to follow; the compiler will catch any I miss. Existing round-trip tests for GraphProject should keep passing unchanged. That is the check that serialization output is identical.